SourceType is defined in several separate packages, and files import different copies. As a result, comparisons like the remote-versus-local check in ControlClickListener do not line up across the player code. The codebase should use one shared SourceType, and the player controller fields should be referred to by one consistent set of names.

ControlClickListener imports SourceType from the media package. It reaches the controller through pendingCallback.owner and checks whether sourceType equals SourceType.Remote, which decides between switching back to local play and starting remote play. Other files import their own SourceType from several other packages. A single enum in the model package now holds Local and Remote, and the neighbouring files switch their imports to it. For the comparison to compile and mean the same thing everywhere, this file has to import model.SourceType as well. The back reference on VideoPlayerController.RemoteListener is also being renamed, to outer, in line with other renames such as backgroundPlayEnabled, cursor and updateNotification. So owner becomes outer here.

The branch logic stays as it is. Only the import and the field name change. The old package-specific enums probably still need a sweep so that no stray import is left behind. A test should click the control with a Remote and with a Local controller and confirm which branch runs.